Permission checks in the attachment download result handler compare grant results against a bare literal 0, with a comment explaining that it means "granted". This is easy to misread and inconsistent with readable code elsewhere. The checks should state their meaning directly, without changing behaviour.

In RecentRIViewInfoFragment, onRequestPermissionsResult checks that requestCode is 12, that grantResults is non-empty, and that grantResults[0] equals 0. If so, it replays downloadAttachment with the stored title and strUri. The literal 0 needs a comment to say it is PackageManager.PERMISSION_GRANTED. The same habit shows up in RegisterActivity's camera and storage checks, which compare checkSelfPermission against 0, so I am cleaning those up together.

I will compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The constant's value is 0, so behaviour is identical. I will trim the comment so it keeps only the useful caveat that just the first result is checked and the last stored title and URI are replayed. I am leaving the magic request code 12 and the first-result-only logic alone, because this is a readability change and not a behavioural one.

A test should confirm that request code 12 with a granted first result still triggers the download, and that a denied or empty result does not.